When an item that was never entered exits the zone, the change detector still reports a state change, and it can report EXITED when the set is empty. A spurious exit like this should produce no change, so listeners only see real transitions.

Right now `onExit` in `ZoneStateChangeDetector`, when `isItemInsideZone(item)` holds, calls `enteredItems.remove(item)` and ignores the result. It then decides from the set's size alone. If the set ends up empty, it reports EXITED with that item as the last seen one. Otherwise it reports a change for the items that remain. So an exit for an item we never tracked, maybe a duplicate or out-of-order event, looks exactly like a real departure. That is the case the existing comment admits to.

The boolean returned by `remove` already tells me whether the item was tracked, so I branch on it first. If it returns false, I return `plusNearbyItems(ProximityStateChange.NO_CHANGE)` and leave the rest of the logic alone. That is simpler than checking `contains` before removing. I'll update the comment to match the new behaviour. Tests should cover two cases: exiting an unknown item from an empty set gives NO_CHANGE, and exiting an unknown item from a non-empty set gives NO_CHANGE with the nearby items unchanged. A regression test should check that exiting A from {A} still gives EXITED with [A].